The signIn method in SignInServiceClient carries an unused local that reads u0.c_2.a and is never used. Its reply parcel has the meaningless name obtain5. Both make the transaction code harder to follow. The method should read clearly and keep exactly the same behaviour on the wire.

Right now signIn writes the interface token, writes the marker int 1, writes the resultHolder, and writes the callback cast to u0.b_2. It then runs transaction 12 on b. It calls readException on the reply and recycles both parcels in a finally block. Alongside this it assigns u0.c_2.a to a local `i` that nothing reads, and the reply parcel is called obtain5, which says nothing about its role. I'll remove the dead local and rename obtain5 to reply wherever it is used. I'll leave the data parcel and everything written to it alone.

One thing to check is whether reading u0.c_2.a has any effect, such as forcing that class to initialise. I'll look at u0.c_2 before dropping the read. The unclear name u0.c_2 stays as it is. A test should confirm that transact is still called with code 12 and the same parcel contents. It should also confirm that a remote exception still propagates from readException and that both parcels are recycled in either case.